The encryption helper class has piled up small code-quality warnings. It uses the deprecated `new Integer(0)` constructor, unboxes explicitly with `intValue()`, casts a value its map type already gives, and repeats generic type arguments where the compiler can infer them. It also keeps a temporary variable in `encrypt(String, byte[])` and boxes a local lookup key for no reason. I want these warnings gone, matching the same sweep through the masking algorithms, with no change to behaviour, the cipher caching or the output.

`checkKeyCacheUpToDate` seeds `threadLocalVersion` with `new Integer(0)`, a constructor that is deprecated. It then compares `threadLocalVersion.get().intValue()` against `globalKeyVersion.get()`. Autoboxing can do both jobs, so I pass `0` directly and drop `intValue()`. Dropping it is only correct if one side of the `!=` is a primitive. Otherwise Java compares two Integer references, not their values. `globalKeyVersion` is probably an AtomicInteger whose `get()` returns an `int`, but I need to confirm its declaration before relying on it. If it holds an Integer, the explicit unboxing has to stay.

The cipher caches have the same kind of noise. `encCipherMap.get().get(algorithmKey)` is cast to `Cipher` even though the map's value type is already `Cipher`. The lazy initialisations spell out `IdentityHashMap<byte[], Cipher>` and `HashMap<String, Cipher>`, which the diamond can infer from the ThreadLocal's type. The identity semantics of the encryption cache must not change, because it is keyed on the key array reference. Only the type arguments go; the map classes stay the same. In `encrypt(String, byte[])`, the null-initialised `encrypted` local adds nothing, so the byte-array call can be nested directly inside `base64Encode.encode`. The early return for a null `value` stays as it is.

In the lookup path, `lookupKey` is an `Integer` initialised to -1. I will make it an `int`. Before doing that I have to check the rest of the method: nothing may assign it `null`, and nothing may rely on its identity. Passing it to a collection or method that takes an object will still autobox. Tests should confirm four things: a String round-trips through encrypt and decrypt, null input returns null, changing the global key version clears both thread-local caches, and the lookup path returns the same results as before.